Local variable and parameter names in the shadow anti-location code still use the old "anti-collocation" wording, or generic names like `next` and `ar`. This sits badly beside method names such as `getAntiLocatedHosts` and the exception named `ShadowAntiLocationException`, and it makes the fitness and aggregation logic harder to follow. The names should match the anti-location terminology used elsewhere in the code. Runtime behaviour must not change.

In `ShadowVEImpl`, the fitness method builds `requestedAntiCollocationSet` from `ResilienceUtils.buildAntiLocations(veId, ar)`. It copies `antiLocatedHostsSet` into `shadowAntiLocationSet` and removes the requested set from it. It then takes the size of the requested set as `nonExistingSetSize`. The static `aggregatedAntiLocated` fills a set called `antiCollocated` from each shadow's `getAntiLocatedHosts()`. So the code already speaks of anti-location and anti-located hosts, but these locals use the older collocation word. I'll rename them to `requestedAntiLocationSet` and `antiLocated`. That is a better fit than bringing "collocation" back into the method names, which would be a wider API change. The renames are purely local, so behaviour stays exactly the same.

The same cleanup makes sense in the related classes. In the `PhysicalEntityID, VirtualEntityID` constructor of `ShadowAntiLocationException`, the first parameter is `next`. I'll rename it `associatedPid` to match the field it sets, so the assignment must become `this.associatedPid = associatedPid`. The exception message text stays the same. In `SAEvacuationSpace.unplace`, the advice-set parameter becomes `aes`. I should check any uses of the old name inside that method body. The comment about counting hosts twice describes existing logic, and I leave it alone. No new tests are needed; the existing fitness and aggregation tests should pass unchanged.